The client add/edit tests for the Cardio Care rep build their own world. They write login details straight into the "MyPrefs" shared preferences and insert specialities, categories, a city and a sample doctor with raw SQL. That fixture can quietly drift away from what a real login and sync produce, so the tests may pass against data the app never sees. Rework the tests so that the rep's session and reference data come from the same login and sync path the app itself uses. The assertions should still hold against that realistic data.

The setup method repOfCardioCare fills the "MyPrefs" preferences by hand: dbname demo_pharma, empID and userId 101, division 1 "Cardio Care", zone 1 "North Zone", and supervised_emp "null". It then opens a DataBaseHelper and inserts two specialities, two categories and one Ludhiana city row. The edit test goes further and inserts doctor 301, Dr. Meera Sethi, plus address 11 directly into Client and Client_address. All of this mirrors what the server and login flow are supposed to provide, but nothing checks that the hand-written columns and values match what sync actually writes. Those tests prove the screens work on a fixture, not on the app's real state.

The test already extends AppTest. I'll lean on its logIn and runSync helpers rather than widen the SQL seeding. The setup becomes logIn("rep1") followed by runSync(), which probably brings the zone's doctors, the division's specialities, the categories and the cities. That drops the android.database.sqlite.SQLiteDatabase import. The other option is to keep the inserts and fix them up whenever the schema or server payload changes. That keeps the duplication that causes the drift. It also leaves preference keys like supervised_emp being set to magic strings the real login may not use.

The consequence is that Client is no longer empty at the start. The save-without-a-name check must now expect a count of "6", the zone's six doctors, rather than "0". Its comment should still make clear that nothing new is stored. For the edit test, I'm relying on the synced data containing client 301 with an address, so the screen opened with DrId "301" and is_active "1" has something to load. I need to check that the rep1 fixture behind runSync really serves doctor 301 with the name, city, speciality and address the later assertions expect. If it doesn't, those assertions need adjusting to the synced values.

What the tests should pin down stays the same in spirit. A nameless save adds no row. A valid new doctor is stored and queued. An edited doctor is updated and queued. Only the baseline counts and identities now come from sync. I should also confirm that logIn writes the division and zone preferences AddClientActivity reads, since the spinners depend on them.